The provider's slot 0 still builds a snapshot object fed by the account state, and slot 8 still builds a log viewer. The sidebar status display needs its own view model driven by the path filter, and slot 8 should supply tab state instead of a log view. Consumers of those slots need the right objects so the sidebar and tabs work.

Right now `ComponentProvider.invoke` switches on an index. Case 0 builds a `ViewStateSnapshot` from `appContext`, `state`, `batteryStatus`, `connectivityStatus` and a fresh `accountState.invoke()` result cast to `x6.Z_2`. Case 8 builds a `LogViewer` from `appContext`, `masterItemsMap` and `scanState`. Neither matches what the consumers of those slots now expect. I will swap in the sidebar status view model for case 0. It takes the same first four context fields, but its last argument comes from `pathFilter.invoke()`, still cast to `x6.Z_2`. Case 8 gets the tabs state object with the same three arguments. The import moves from `app.logs.LogViewer` to `tabs.TabsState`.

I am replacing the objects at these indices rather than adding new slots, so callers that resolve by index keep working. The comment above case 0 talks about `accountState` being invoked on every call. That probably needs a look once `pathFilter` is the source. Every other case stays as it is. I still need to check the other uses of `ViewStateSnapshot` and `LogViewer`. A test should check that index 0 gives the sidebar status type with a fresh `pathFilter` value on each call, and that index 8 gives tabs state.